The same error-map construction (message, code from the exception's simple name, and details holding the cause and stack trace) is copied into wrapError in every channel API class. Error replies to Dart should come from one place, so their format stays consistent and is maintained once.

Today PhotoPickerMessages.wrapError builds a HashMap by hand. It puts exception.toString() under "message" and the class's simple name under "code". Under "details" it puts a string combining getCause() with Log.getStackTraceString. WebViewChannelUtils, LoginCheckApi, PluginApi, UploaderApi and ControllerApi carry identical copies. Any fix to the format would need six edits, and the copies could drift apart. I'll route each wrapError through a shared ErrorMaps.createErrorMap(exception) in flutter.sdk.bridge. I'm keeping wrapError itself, with its signature and visibility, so callers inside each class stay as they are. Removing it would mean touching every call site.

The shared helper has to produce exactly the same keys and values, or Dart-side decoding breaks. After the change, the Log and HashMap imports may be unused here and are worth checking. A test should pass in an exception with a cause and assert the three keys and their contents.